The dashboard overlay's recomposition entry still calls `ShowcaseComponents.chatOverlay`. The neighbouring recomposition entries now render through the shared reflection UI composables in `ReflectionUiKt`, so this one is left on the old showcase helper. The overlay should redraw through the same reflection card composable. It must keep every captured argument in its exact position, because many neighbouring parameters share a type and a swap would still compile.

`DashboardScreen.invoke` collects all the captured fields: modifier, analysis, greeting, the show flags, title, subtitle, stage, summary, content modifier, the expand and enable flags, three callbacks, and the composer and change masks. It forwards them positionally to `ShowcaseComponents.chatOverlay`. The sibling entries, such as `DashboardSection`, `ActionButton` and `LabelBlock`, are moving onto `ReflectionUiKt`. The overlay's counterpart there is `ReflectionCard`, so I'll import `ReflectionUiKt` instead and call `ReflectionCard` with the same argument order.

The target declares `ui.Modifier` and `functions.ActionCallback` where this class holds `a0.Modifier` and `Function0`. So `$modifier` and `$contentModifier` need casts to `ui.Modifier`, and `$onPrimaryClick` and `onSecondaryClick` need casts to `functions.ActionCallback`. `onAction` probably already matches and is left as is. The composer, `flags`, `maskFlags` and `maskFlags2` pass through unchanged.

Reordering would be the easy mistake. Many adjacent arguments are booleans or strings, so I'll keep the exact order the old call used. A test should render the overlay with distinct values for each boolean and string and check that each lands in the right slot, for example that title and subtitle are not swapped. It should also confirm that both click callbacks still fire.